The generated Dagger factories, such as the Scheduler one, import Factory and Preconditions from an unclear `dj` package and call a terse `Preconditions.e`. They should use the standard Dagger runtime types and its named non-null check from @Provides, so they build against the real library and read clearly.

Right now SchedulerModule_ProvideSchedulerFactory imports `dj.Factory` and `dj.Preconditions`. It returns `Preconditions.e(module.provideScheduler())`. The factory still implements `Factory<Scheduler>` and keeps no instance between calls. Its behaviour is correct: it wraps the module's result in a null check. The package and method names just don't match the Dagger runtime the code is meant to target. I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the check Dagger's own generated code uses on a @Provides return value. I'd rather not add a local alias for `e`, because that would keep an unclear name around for no benefit.

The other factories get the same treatment. In the Trust, Ads, Alerts and Shopping modules, `sl.Provider` also becomes `javax.inject.Provider`. The Scheduler factory has no provider parameter, so it only needs the two imports. The Javadoc here still mentions `Preconditions.e`, and probably needs a look afterwards. A test should confirm that the factory returns the module's scheduler, and that a null from `provideScheduler` still throws.